The uniffi.gemstone list converters compute buffer sizes through helper classes in the `unnamed` package: `CollectionUtils`, `ListUtils` and a `Charsets` class. Those helpers only duplicate what the Kotlin standard library already offers, and their names differ between files. The converters should rely on the standard Kotlin collection and charset utilities so they stay consistent and depend on less one-off code.

In `TimedEnumListConverter.computeSize`, the converter builds an `ArrayList` presized by `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. For each `LabeledEnumValue` it adds that entry's label-based length plus 12 via `BufferUtil.addLong`. It then returns `ListUtils.sumLongs` of the list plus 4 for the count prefix. The file also imports `unnamed.Charsets`. These are thin wrappers over `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sumOfLong` and `kotlin.text.Charsets`. Sibling converters even spell the same helpers differently (`sizeOrDefault`, `sumOfLongs`), which suggests the wrappers are drifting apart.

I will point this file's imports and calls straight at the Kotlin stdlib. I'll drop the three `unnamed` imports and keep `BufferUtil`, `InteropUtils`, `LabeledEnumValue`, `EntryKind` and `Logger3`. I'm not reimplementing the summing inline, because the stdlib versions already do the same work. The size arithmetic (+12 per entry, +4 overall) has to stay exactly as it is. The other list converters need the same swap. Whether the `unnamed` helpers can be deleted still needs a check for remaining callers. A test should pin down that `computeSize` returns the same values as before for an empty list (4) and for lists with multi-character labels.